The universal-remote test launches the brand list screen directly instead of reaching it the way a user does, from the home screen. That means it never checks that home actually leads there. The test should start from home, confirm that the home control opens the universal remote list, and only then exercise the brand buttons.

Right now eachBrandButtonOpensItsPageAndEachPageLeadsOn builds UniversalTvRemoteLists with a bare Robolectric.buildActivity(...).setup(). If the home screen's wiring broke, the test would still pass, and the list would get only Robolectric's default launch intent. The shared FromHome helper already drives MainActivity the way a user does: it puts the device online over Wi-Fi, performs the click, idles past the tap guards and the deferred interstitial, and returns the started intent. The other screen tests use it, so this one should as well. On home, the control that leads to the remote list is binding.content.videosCard, which is an odd name for it.

I'll tap that card through FromHome.tap and assert that the intent's component class name is UniversalTvRemoteLists. Then I'll build the list activity with that intent, so it starts with whatever extras home really passes. The brand-button loop that follows stays as it is. The test should pin down both the home-to-list routing and the existing brand-to-page mapping.